The screen walk test for a 360 by 740 dp phone checks the home screen, the bottom bar tabs, the sign-in sheet, a category listing and a product. It never opens the delivery location sheet, even though that sheet is reachable from the start screen. Its controls should be checked for size, placement and overlap like every other screen's. The flow of choosing a city, an area and saving should also be exercised.

Right now the walk starts by checking "home" once the listing cards settle, then moves straight to the categories, cart and account tabs through `tapThen` and `usable`. The location chooser is one of the first things a user touches, yet no fault list ever includes it. So a cramped or overlapping control in that sheet would go unnoticed. I want to walk it right after home, since it opens from the home screen. I'll look up its labels with `app.getString` on `choose_location_title`, `city_drop_down_hint_label` and `save_btn_text` rather than hardcoding them, so a wording change won't break the test. The city and area values, "Cairo" and "Nasr City", are data rather than resources, so those stay literal strings. That probably ties the test to whatever location data the running app is fed.

Only the open sheet goes through `usable`, because that is the screen a user sees. The dropdown taps are just steps whose wait conditions check that the next option or the save button appears. The last tap, on save, must leave the app in a known state for the tab walk that follows. Its condition therefore requires that no "Text=[save]" remains and that "Text=[Cairo]" appears. That pins down both that the sheet closes and that the chosen city shows on the home screen. I'll also update the class comment so the listed screens include the location sheet.